In the option-row composable, the local that holds the result of getCurrentCompositionLocalMap() is declared with a type that is not what the Compose runtime returns. Other composables have the same problem. The fix should make the code compile cleanly against the real Compose API with no change in behaviour.

Right now the row layout in OptionRowsKt stores restartComposer.getCurrentCompositionLocalMap() in a variable typed LocalsMap. That type is unclear and is not the runtime's return type. The other composables declare the same value as PersistentLocalMap, CompositionImpl, CompositionApplier or LocalValuesMap, all mismatched in the same way. The composer returns a CompositionLocalMap, so each of these declarations is wrong and probably breaks compilation or forces a bad cast.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare the variable with that type. I could have used a cast or some other concrete map class, but I am typing against the public interface because getCurrentCompositionLocalMap() returns exactly that and the value is only passed on to node setup. Nothing else about the row changes: the measure policy, the key hash and the modifier materialization stay as they are. The same retyping is needed in the painter, schedule-hour, temperature-picker and account screens. There is no runtime behaviour to assert, so a successful compile plus the existing UI tests that rely on test tags should be enough.